The report upload callback implements the project's own response-callback interface from sdk. It should plug into the Facebook Graph request machinery directly, so it can be passed to a GraphRequest as its completion callback. That lets crash and error reports actually go out through the SDK's request pipeline.

Right now ReportResponseCallback implements sdk.ResponseCallback and overrides onResponse(ApiResponse). It branches on mode, and mode 0 runs guarded by ReportHandler's crash shield. It then works with validReports and ReportStore. Because the interface belongs to our own sdk package, the callback can't be handed to a GraphRequest. Callers probably have to wrap or adapt it somewhere. The cleaner fix is to implement com.facebook.GraphRequest.Callback. I'll keep the local name ResponseCallback by aliasing the import, so the class header stays the same and the body logic is untouched. The override then has to become onCompleted, which is the method that interface declares.

The parameter stays typed as ApiResponse. That only compiles if GraphRequest.Callback's onCompleted takes that type, or if ApiResponse lines up with the Graph response. I still need to check that. Other places that call onResponse on this callback, or that build one for a request, have to change too. A test should check that a completed request triggers the mode-specific handling, for example that valid reports are handled per mode.